The clipping handling in EventTask reads and rebuilds media item clipping settings through single-letter members (`e`, `a`, `b`, `d`) on MediaItem, its Builder and ClippingConfiguration. Nobody can tell which value is a start or an end, or whether it is in milliseconds or microseconds, so this code is hard to review and easy to break. MediaItem and ClippingConfiguration should expose descriptive, unit-bearing names, and this code and TimelineClipper should use them. Behaviour must stay exactly as it is.

Today the compression branch takes the first TrackPeriod's `mediaItem.e`, reads `b` as a start offset and `d` as an end value, and passes that end with the clip state's position and anchor to `TimelineClipper.clip`. The per-period loop then, for index 0, copies `mediaItem.e` via `a()`, reads `e.a`, turns it into `q` through `Util.msToUs(0L)` and `Util.usToMs`, checks `q >= 0`, writes it to the builder's `a`, and rebuilds the item through `mediaItem.a()`, `builder3.d` and `builder3.a()`. The logic is fine to follow, but the names hide that `a` and `b` are the same start in different units and that `a()` means "build upon" on one type and "build" on another.

I am renaming the members rather than adding comments or local aliases, because the same fields are touched in TimelineClipper and probably elsewhere, and only the declarations can make the meaning hold everywhere. So `e` becomes `clippingConfiguration`, the fields become `startPositionMs`, `startPositionUs`, `endPositionMs` and `endPositionUs`, the copy method becomes `buildUpon()` and the finishing call becomes `build()`. MediaItem, its Builder and ClippingConfiguration must be renamed together with every caller, including TimelineClipper's first-period rewrite, which sets start and end in milliseconds from microsecond arguments.

With readable names it stands out that `q` adds a millisecond value to a microsecond one before converting back. That needs its own look; here I keep every computation as is. A test should pin down that clipping a timeline keeps the first period's start and end, and that the recomputed first-period start is still non-negative and equal to what it is today.